In the album presenter's helper classes, the field holding the AlbumPresenter is called `view`. Call sites therefore read `view.view.getAlbumOwner()`, which is confusing and easy to misread. The field and the constructor parameter should be named for what they hold, so the code reads clearly. Behaviour should not change.

UpdatePhotoOnSubscribe keeps an AlbumPresenter in a field named `view`, and its constructor parameter uses the same name. When it calls PhotoOperator.updatePhoto, it passes `view.view.getAlbumOwner()`. The first `view` is the presenter and the second is the presenter's own view. Someone reading this has to stop and work out which is which. TaskStatusViewSubscriber even carries a comment apologising for the naming. The same pattern appears in the sibling OnSubscribe and Subscriber classes: PhotoListOnSubscribe, PhotoInfoOnSubscribe, PhotoExistsOnSubscribe, SetCoverOnSubscribe, UpdatePhotoSubscriber and SetCoverSubscriber. I'll rename the field and the parameter to `presenter` in all of them so each access reads `presenter.view`. Changing one class alone would leave the code inconsistent.

This is a pure rename. The classes are package-private and pass the presenter positionally, so callers probably need no edits. The compiler will still catch any direct access to the old field name, so I'll check that. The owner lookup still happens inside `updatePhoto` when the call runs. No test needs new assertions. Existing tests that cover update and error paths should pass unchanged.